Several screens that open the QR scanner each keep their own copy of the scan code 5000, under a name (CONTEXT_RESTRICTED) that says nothing about scanning. The same name is also used for the unrelated "points changed" result between the exchange screens. Scanner callers should agree on one shared value, and the points-changed signal should have its own clear name.

Right now each scanner caller (member sales return, member gift, points charge, exchange detail) defines CONTEXT_RESTRICTED as 5000. It passes that as the request code to startActivityForResult on CaptureActivity and then checks resultCode against it before reading the "ponitcode" extra. Member detail and member list also declare the field, and the lines I am editing in those classes do not use it. The cause is copy-paste: the value only works because CaptureActivity happens to finish with the same number. So I will put one constant on CaptureActivity next to the code that sets the result, and point every caller at it. The unused copies go away. I am not inventing a per-activity name, because the scanner is the source of truth for that code.

ExchangeDetailBaseActivity is the tricky case. It launches the scanner, and it also calls setResult with 5000 so that ExchangeGiftsBaseActivity reloads the member's points. That second use is a different contract, so both exchange classes get their own field, RESULT_POINTS_CHANGED, kept at 5000. The scanner check in the detail screen switches to the shared constant.

I still need to confirm that the new constant equals whatever result code CaptureActivity actually sets. Tests should cover two things: a scan still fills the field on each screen, and returning from exchange detail after a points update refreshes the gifts screen.